The coroutine classes in the view model package that fire the fin API calls, such as the transfer-saldo inquiry, refer to types with unclear short names. These include the live-data holder, the coroutine base class, the disposable container, the request stream and its methods. The code is hard to read, and it does not line up with the real Android lifecycle, Kotlin coroutine and RxJava types that the rest of the app builds against. I want these classes to use the standard library types and method names directly, with their behaviour unchanged, so they compile and can be maintained.

Right now the transfer-saldo inquiry coroutine holds its request in a field typed `t_2<FinTransferSaldoInqRequest>`. It extends `pd.h_2` and implements a raw `Function2`. It passes only the continuation to its super constructor. Its disposable container is typed `mc.a_2` and its request stream `lc.f_2`, and it calls one-letter methods `d`, `b` and `b` on them. What these names stand for is unclear from the names themselves. Usage points the way, though. `$data` is read as a `LiveData`. The class carries `@DebugMetadata` with `m = "invokeSuspend"`. The stream is given a scheduler and then an observer, and the observer is then handed to the container. That matches `MutableLiveData`, `SuspendLambda`, RxJava's `Observable` with `subscribeOn` and `subscribe`, and `CompositeDisposable.add`.

So I'm retyping rather than wrapping. I could add thin adapters named after the unclear types, but that keeps two vocabularies alive and hides what the code depends on. Once the base is `SuspendLambda`, the super call needs an arity. The class implements `Function2<Object, Object, Object>`, so that arity is 2, and the continuation goes in as a raw `Continuation`. The scheduler argument `gd.a_2.b` is still unclear. I'm leaving it untouched because nothing here tells me what it resolves to, and it still needs a look on its own.

The body of `invokeSuspend` keeps the same order. It calls `ResultKt.throwOnFailure` first, then raises loading, then reads `$data`. The request is rebuilt from `target_phone_number` and `getAmount()` rather than passed through. The observer is subscribed and then added to `disposables`, and the method returns `Unit.INSTANCE`. The edge cases stay as they are. A null value in `$data` still throws from `checkNotNull` after loading has gone up. `FinTransferSaldoInqObserver` must be something `CompositeDisposable.add` accepts, and that is worth confirming in the observer class. The same retyping applies to the sibling coroutines for QRIS pay, OTP verify registration and transfer-saldo pay. Beyond those, `QrisViewModel.disposables` probably has to be declared as `CompositeDisposable`, and the API methods on `getApi()` as returning `Observable`. The callers that construct these coroutines probably need to pass `MutableLiveData` too.

The first check is that the package compiles against the real libraries. A test should build the coroutine with a `MutableLiveData` that holds a request, invoke it, and confirm three things. The API receives a new request whose phone number and amount are the ones read from `$data`. The observer is subscribed. The same observer ends up in `disposables`. A second case should leave `$data` empty and confirm the null check throws.